The compose code in the trigger-order sheet and similar sheets compares remembered values against the opaque `Composer.a.b` sentinel. That makes it hard to read and ties it to an unclear name. The code should use the public Compose API for the empty-slot sentinel, so the remember logic is readable and consistent with the other sheets being cleaned up.

In `TriggerOrderSheetStateContent`, two remembered slots (the `ClickRunnable` and the `DismissBottomSheetReference`) are rebuilt when the view model instance changes or when the stored value equals `Composer.a.b`. That field is probably the empty sentinel, but its name says nothing. The same pattern shows up in `PortfolioSheetContent`, `SubscriptionConsentContent` and `ExchangeInputFieldLambda`. Those files also swap other unclear types for named ones like `MutableState`, `ColumnScope` and `TextStyle`. I replace the comparison with `Composer.Companion.getEmpty()`, which is the documented accessor for that sentinel.

Behaviour should not change, as long as `Composer.a.b` really resolves to the same empty object. I still need to check that against the runtime dependency. The conditions keep the same keys: `zChangedInstance2` and `zChangedInstance3` still combine with the empty check, and the constructor arguments stay the same. A test should confirm that a recomposition with the same view model reuses the remembered callback, and that a new view model instance makes a new one.